The recommend-list repository's fetchRecommendList is still written against opaque single-letter types and methods: it returns b.k and chains .a(...) and .b(...). It also builds its subscriber for the list type, not the response wrapper, and overrides a typed onSuccess. Callers should get a proper RxJava Subscription so they can unsubscribe, and the method should follow the same pattern the other repositories use.

Today fetchRecommendList calls getSubjectLiveRecommendations with the APP_TOKEN read through SpUtils.get. It pipes the result through an unclear .a(...) with RxJavaHelper's observeOnMainThread transformer, then through .b(...) with an RxSubscriber typed on List<RecommendListBean>. The method returns b.k, which has no clear meaning. I want it to read as normal RxJava 1: compose the main-thread transformer, subscribe, and return rx.Subscription. That means importing rx.Subscription. The subscriber's type parameter should become ResponseResult<List<RecommendListBean>> so it matches the observable that observeOnMainThread is parameterised with.

The sibling repositories, such as the distribution one, override onSuccess(Object data) and cast, so I do the same and cast data to List<RecommendListBean> before calling callback.onSuccess. The cast is unchecked, so if RxSubscriber ever delivered the whole wrapper instead of its payload, it would fail at the cast. That needs a look, as does the rest of the subscriber's overrides below onSuccess. The detail repository needs the identical treatment. A test should check that success delivers the list to the callback and that the returned Subscription can be unsubscribed.